The activity that shows a single saved memo carries clutter that lint flags. Every view lookup in onCreate has a redundant cast. The edit button's click handler builds an empty Bundle and attaches it to the intent, which does nothing. I want this cleaned up, consistent with the other screens, with no change in what the screen shows or how edit opens.

In onCreate, listview casts each findViewById result to ImageView or TextView before assigning it to fields that already have those types. Because findViewById is generic, the casts are redundant, so I drop them and let the field type drive inference. The imgedit handler creates a new Bundle, never fills it, and calls intent.putExtras(bundle). Merging an empty bundle adds nothing, so I delete both the allocation and the putExtras call. The real payload is the single "save_date" extra, and that stays. Putting it in through a bundle would gain nothing over putExtra.

The part to check is the handoff to editview. It reads getExtras() and calls getString("save_date"), so it needs that extra to be present. After the cleanup the intent still carries save_date, so getExtras() stays non-null. The same casts appear in list, editview and save, and the empty-bundle pattern appears in list, so I clean them together. A test should confirm that tapping edit opens editview with the same save_date and loads the same row, and that the detail fields still bind correctly.